The Robolectric job tests each carry their own copies of the same navigation helpers. ShareJobsTest has a private way to follow a started screen, and it opens Home's drawer by drawing the whole window into a bitmap sixty times. Other suites keep their own versions of following a screen, sliding the drawer, tapping a drawer row and reading a device's cloud value. The copies have drifted apart. They differ in how the drawer animation is stepped and in how a missing started intent is reported. We want every suite to share one version of each step so the tests behave the same and fail with clear messages.

In ShareJobsTest, reaching Settings from Home takes four steps. The test clicks top_right_button, calls frames(home), taps the row whose text is the settings string, then calls frames again. frames builds a 1×1 ARGB_8888 bitmap and draws the whole decor view into it sixty times, with idleFor(16) between draws. That is the only reason the file imports Bitmap and Canvas. The private follow asserts the class name of the next started activity and then builds it. If nothing was started, it hits a null pointer and gives no useful message. HomeDrawerJobsTest already has a neater approach: it calls computeScroll on the DrawerLayout once per frame and asserts the drawer is open before tapping a row. SceneScheduleJobsTest has yet another follow, one that returns a controller.

My plan is to move these helpers into TestSupport, which ShareJobsTest probably already imports statically, since it calls idle and idleFor unqualified. TestSupport gains follow, which now asserts that an intent exists. It also gains slideDrawer, which steps the drawer with computeScroll, and a device lookup. tapDrawerRow moves out of HomeDrawerJobsTest, which now drops its own copies. In ShareJobsTest, the four drawer steps become a single tapDrawerRow(home, R.string.settings), and the long session().getDeviceManager().deviceWithDSN(SAC_DSN) chain becomes device(SAC_DSN). I am not fixing frames where it is: stepping computeScroll moves only the drawer, while drawing the decor view runs unrelated drawing, so a single shared implementation is the better choice. The local tapRow stays, because other tests in this file still use it for ordinary list rows.

Two things still need checking. First, every call site of follow in every suite must expect an Activity rather than a controller; the scene tests have to drop their .get(). Second, the shared-devices test should still reach SharedDeviceListActivity through Settings, and the final assertion that t_power stays 0 should be unchanged.